The code that loads the bundled "diagnose.config" asset in DiagnoseServerConfigManager never closes the reader and stream it opens. Every load therefore leaks a file handle. The asset should be read as before, with its resources always released, including when reading fails partway.

Right now the try block builds an InputStreamReader over TimeAlbumApplication.getInstance().getResources().getAssets().open("diagnose.config") and wraps it in a BufferedReader. It then reads lines into a StringBuilder. Nothing closes either object, so the asset stream stays open after the read finishes, and it also stays open if readLine throws. I could add a finally block with null checks and nested try/catch around close(), but that is noisy. Try-with-resources already fits the existing try. I'll declare the InputStreamReader and BufferedReader as resources so both are closed in reverse order automatically.

The reading loop and the empty-string default for defaultDiagnoseConfigStr stay as they are. Any catch clause that follows should still handle exceptions from open(), and probably also from close(), but that needs a look. A test should check that the loaded content is unchanged. If feasible, it should also check that the stream is closed after a normal read and after a forced read failure.